In the choice tree panel, expanding a node always copies the parent's check state onto the children it has just loaded, whatever checking mode the panel is in. That inheritance should happen only in the propagating modes. In the other modes, children should keep their own state, so lazy loading does not tick or untick items the user never chose.

Right now manageNodeExpansion calls the superclass and reads the node's id. It adds that id to alreadyLoadedObjects so checkListOfIds can descend into the node later, then always calls propagateSelectionDown with node.getCheckedValue(). That push ignores this.checkingMode. In a mode that treats each node independently, opening a checked parent silently checks every child just fetched. So the result depends on whether and when the user expanded a branch, not on what they actually picked.

I'll keep the alreadyLoadedObjects bookkeeping unconditional, since checkListOfIds needs it in every mode. I'll guard only the downward push, running it when checkingMode is PROPAGATE or PROPAGATE_UP_UNCHECK. Those are probably the modes where a parent's state should flow to its children. Moving the check into propagateSelectionDown instead might affect other callers that rely on it, which still needs a look. A test should expand a checked parent in each mode. In the two propagating modes the new children should come out checked. In the other modes they should stay as they were loaded, while the id is still recorded.